In the colour picker dialog, the later swatches in the grid can sit partly or wholly beyond the dialog's right edge, so users cannot see or reliably tap them. Every swatch should fit inside the dialog. The editor tests should catch any swatch that overflows.

The test helper pickColour opens the picker by clicking the opener. It finds the grid in the AlertDialog's decor view, takes child n, clicks that swatch, then presses the given dialog button. It never checks where the swatch is laid out. The text-colour test only picks index 4, an early swatch that probably fits anyway, so a grid wider than the dialog passes unnoticed. The likely cause is the grid's column count or sizing in the dialog layout. That needs a look, and the real fix belongs in the picker itself, not the test.

In the helper I mean to idle the main looper first so layout has run. Then I read the swatch's location in the window and assert that its left edge plus its width does not go past the decor view's width. Because the helper asserts this on every call, each test that uses it checks bounds for free. I also change the positive pick in the text-colour test to index 11, so a swatch further along the row or grid gets checked. The index 4 cancel case stays as it is.